The lightning-strike handler for the Necromancer boss still carries Russian-language comments: a banner above the class and short labels over the chat message, the magma cube summons and the blaze summons. The rest of the file's documentation is in English, so contributors who don't read Russian can't follow those labels. The comments should be in English, or dropped where they add nothing. Behaviour must stay exactly as it is.

NecromancerItIsStruckByLightningProcedure already has English Javadoc and English inline notes, such as the null-entity early return. Mixed in are Russian comments: a decorative "handler" banner above the class declaration and section labels over the "say" command, the two magma_cube summons and the two blaze summons. The banner only repeats what the class name and Javadoc say, so I'll delete it rather than translate it. The section labels help readers scan a long run of near-identical command calls, so I'll keep them in English: "Message", "Summon two magma cubes", "Summon two blazes". Those match the two-of-each summons below them.

This is comment-only. Every executable line stays untouched: the guards on m_5776_ and m_20194_, the CommandSourceStack construction and the command strings, including the chat text and the max_health attribute. The sibling Necromancer procedures (initial spawn and sword enchantments) have the same mixed-language comments, so I'm updating them the same way for consistency. Nothing changes at runtime, so no new test is needed. The check is that the file compiles the same way and a search for Cyrillic text in these procedures comes back empty.